In the point-exchange list, a quantity typed into a row's field is checked far more loosely than the plus and minus buttons. The check ignores what the other rows already hold, so the total can pass the maximum. It only asks whether one more unit fits in the remaining points, so the count can cost more than the user has. A very long number can crash the screen. When the points do not fit, the typed text is simply left there. A typed quantity should be clamped to what actually fits, and every row should show up-to-date values after any change.

Today the minus and plus handlers change a detail's count and then call setCountView for that one row. The minus handler only applies the change when the new count is not below zero. The plus handler only applies it when getTotalCount() is under maxNum and one more unit's point cost fits in getReduceHpgPoint(). The typed-value path is weaker than both. It compares the parsed number only against maxNum and only checks that a single unit of detail.getPoint() fits in the remaining points. A value up to maxNum is stored as typed, and anything larger becomes maxNum. If even one unit does not fit, neither branch runs and the field keeps whatever was typed. Because the value goes through Integer.parseInt, a digit string longer than an int can hold throws.

I want one ceiling for the row, computed with the row's own current count given back first. The first limit is what maxNum leaves after the other rows, which is maxNum minus getTotalCount() plus this row's count. The second limit is how many units the remaining points buy, which is getReduceHpgPoint() divided by the point cost, plus this row's count. A detail with a cost of 0 gets only the maxNum limit, which also avoids dividing by zero. A typed value at or under the ceiling is stored as typed, and anything above it is stored as the ceiling, including when the points no longer fit. I compare with BigInteger so an oversized string cannot overflow. Integer.parseInt then only runs on a value already known to be no larger than an int ceiling. This is simpler than patching the two old branches with more conditions.

A change in one row alters the total and the remaining points, and other rows depend on both, so refreshing only the touched row can leave the rest stale. In each handler I replace setCountView with notifyDataSetChanged(). I still need to check that rebinding while the user is editing does not disturb the field's focus or text. The zero re-check should read detail.getCount() rather than the typed text. The ceiling can be 0, in which case the stored count is 0 even though the typed value was not, and the listener must still hear getTotalCount() == 0.

Tests should cover these cases. A typed value over the remaining total when other rows already hold counts gets clamped. A value that fits under maxNum but not under the points gets clamped to the number of affordable units. A zero-cost detail is capped only by maxNum. A huge digit string is clamped without throwing. Typing 0, or being clamped to 0, reports the real zero state to the listener.